Several comments on the pause screen no longer describe how its countdown behaves. They say the timer can never be stopped from outside, that resuming relies on the old timer having cancelled itself, that onStart only restarts the GIF, and that the exit button leaves this screen running. The code now also cancels the timer directly, resumes in onStart a countdown that onStop paused, and ends the screen on exit. The comments should match that behaviour so readers are not misled when they change timer or lifecycle code.

The CountDownTimer in this screen checks isPaused and isCanceled on every 100 ms onTick and cancels itself when either is set. Its comment says this is the only way the timer stops. That is no longer true. The Continuar handler cancels countDownTimer when it is non-null and then starts a new timer from timeRemaining. onStart now checks resumeOnStart and restarts a countdown that onStop paused. The comments still say the old timer has "already cancelled itself", that onStart "does not resume the countdown", and that the Salir handler starts the list activity "without finishing this one".

This is a comment-only fix, so behaviour stays the same. In onTick I keep the point that the pause button works through the flags, because that still explains the delay of up to one tick. I drop the claim that the timer cannot be stopped from outside. For Continuar I say plainly that the old timer is cancelled first. For onStart I say it resumes a countdown that onStop paused. For Salir I need to check the end of the handler before I write that the dialog is dismissed and the activity finished there. I will not describe that from memory.

Similar wording appears in the sibling pause and exercise screens. Those need matching edits in onTick, onStart, resume and exit, and the wording has to fit each screen's own handlers. One such screen is Pause_25, where returning from the detail screen leaves isPaused set. No test is needed for comment text. A lifecycle test could still pin down that a countdown paused by onStop resumes in onStart, while a countdown the user paused stays paused.